When the news database helper cannot open its database through the normal SQLiteOpenHelper route, it falls back to opening the file directly by its bare name, "lifetoday_news.db". That name is not a real location on the device, so the fallback fails too and the app ends up without a database. The fallback should open the app's actual database file. The same fix is wanted in the other feed database helpers.

Today getReadableDatabase and getWritableDatabase in NewsFeedDatabase first try the superclass. On SQLiteException they call SQLiteDatabase.openDatabase with DATABASE_NAME and OPEN_READWRITE. The helper constructor resolves a bare name into the app's database directory, but openDatabase needs a full path. Passing "lifetoday_news.db" makes it look relative to the process working directory. So the fallback almost certainly throws again, or at best touches the wrong file. The read-write flag stays as it is, even for read requests.

The fix is to resolve the real path once in the constructor with context.getDatabasePath(DATABASE_NAME).getPath(), keep it in a field, and pass it to both fallbacks. I could call getDatabasePath inside each catch instead, but the helper does not keep the Context, so holding the path is simpler. The same pattern needs to go into the tweets, friends, Gmail, LinkedIn, Facebook feeds and content stats helpers. The Facebook one also passes Context.MODE_PRIVATE as the open flag, which should become OPEN_READWRITE. A test should force the helper's open to fail and check that the fallback returns a database whose path equals context.getDatabasePath for this name.